The analysers report failures using bare numeric codes: 5 means the video info was not found, 1 is an unknown error, 2 is a network error. Readers have to guess what each number means, and the sites that report the same condition could drift apart. The codes should be expressed by meaning, with the values callers receive left unchanged.

In the Sohu analyser, when the page has neither redirect flag, or when a flag is present but the videoId cannot be pulled out, the code logs "get videoId fail!" and calls AnalyserResultUtil.buildErrorResult2JsonStr with a literal 5 and "The video information has not been found." The Qiyi, IMDb and TencentSTB analysers do the same thing, and DirectAnalyser and GITVAnalyser pass literal 1 and 2. I'm replacing each literal with a named constant from AnalyseConstants.ErrorCode: VIDEOINFO_NOTFOUND, UNKNOWN_ERROR and NETWORK_ERROR. That gives the meaning one home.

The named values have to equal the old numbers, so VIDEOINFO_NOTFOUND must be 5. Otherwise callers that parse the JSON error code would break. I still need to check that ErrorCode exists with those values, and that each analyser file imports AnalyseConstants. A test should assert that a Sohu page with no videoId still yields error code 5 and the same message text.